The report page tags its image uploads with a bare 110 in two places: once when the upload starts and again when it filters upload-result events. The same tag has to match in both places, and nothing ties the two together or says what 110 means. The page should use the project's named upload-type value for feedback images, so the tag reads clearly and cannot drift.

In ReportActivity, imageCallback calls uploader!!.uploadImage(input.absolutePath, 110). The event handler later casts event.body to UpLoadImageBean and adds the image to FeedAdapter and imagePaths only when model.type == 110. The comments there already explain the link: results are accepted only when they carry the tag this page passed in. Because both sides are literals, a change to one alone would silently drop this page's uploaded images. It also doesn't show which upload category this is.

I'll import UnLoadImageConstants and use EVENT_FEED_BACK_UPLOAD_IMAGE at both sites rather than adding a private const in the activity. That way the tag lives next to the other upload types and can be checked against them. I still need to confirm that the constant equals 110 and that no other upload flow reuses that value. Otherwise behavior changes, or a different page's results could be picked up here. The comments that mention 110 should then refer to the constant. A test should check that an UpLoadImageBean whose type equals the constant is added, and that one with any other type is ignored.